The room list adapter runs its null checks through `Na.m.f` and `Na.m.c`, names that don't say what they check. Other classes are moving to the standard Kotlin intrinsics for these checks. This adapter should do the same so the checks read clearly and are consistent across the code.

Right now `onBindViewHolder` casts the holder to `RoomViewHolder` and calls `Na.m.f(roomHolder, "holder")`. `onCreateViewHolder` calls `Na.m.c(view)` before wrapping the view in a `RoomViewHolder`. From the call shapes, `f` is probably a parameter null check that takes a name, and `c` is probably a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The same swap is going through other adapters and views, so I'll use those two calls and add the import. Writing my own null helper would just replace one unclear name with another. I keep the argument strings exactly as they are, because they end up in the exception message.

Behavior has to stay the same. A null holder still throws and still names "holder", and a non-null view passes through untouched. I still need to confirm that `Na.m` has no remaining uses here that would leave an unused import. A test should bind and create holders normally, and should check that binding with a null holder fails with a message mentioning "holder".